The field in LiveShow that holds the spacer view under the chat list is called `bottomStrip`. That name does not say what the view is, and it sits right next to other bottom-area views such as `bottomView2`, `bottomPanel` and `bottomRightPanel`. Readers of the keyboard and orientation handling have to look up the layout id to know which view is being shown or hidden. The field should have a name that ties it to the chat list and to its layout id `temp_chatlist_bottom_view`. Nothing the user sees should change.

The activity keeps a `View` field, `bottomStrip`, and binds it to `R.id.temp_chatlist_bottom_view` while it sets up the chat list, next to `chatListRootLayout` and `chatListView`. Three code paths then toggle it. The keyboard-height handling shows it when the keyboard is up. When the keyboard is down, it shows it only if `canSwipeNext` is true. The orientation branches hide it in landscape, where the share frame and bottom right panel appear. They show it again in portrait, where the aggregate frame returns. The view's only job is to pad the area under the chat list, but "strip" is vague. Among all the other bottom-area names, it is easy to mix it up with the bottom panel or `bottomView2`.

I will rename the field to `chatListBottomView`. That matches the `chatList` prefix its sibling fields already use and mirrors the layout id. I am not renaming the layout id itself, though the `temp_` prefix looks odd, because that would reach into the layout resources and possibly other screens. Keeping the change to this one class keeps it purely mechanical. I also considered dropping the field and calling `findViewById` at each use. I rejected that, because the keyboard listener runs often and the cached field is cheaper and clearer.

The field is a private field of this activity, so callers elsewhere probably cannot reach it. Every reference is in this class: the declaration, the binding in the chat list setup, the three `setVisibility` calls in the keyboard listener, and the two in the orientation branches. I will rename them all together so none is left pointing at the old name. Each visibility decision stays exactly as it is, including the `canSwipeNext` condition and the order relative to `hotView.scrollTo` and `clearScreenIcon`. No behaviour is meant to change.

A compile is the main check that nothing was missed. As a manual check, I will open the keyboard, close it with and without `canSwipeNext`, and rotate between portrait and landscape. In each case the spacer under the chat list should show or hide just as before. Any test that already covers these visibility states should keep passing unchanged.